The staff-approval test in StaffApplyTest drives the screen in ways a real person never could. It searches the whole window for bob's phone number and calls performClick on views no matter whether they are on screen. It also never checks what the row shows after the request is accepted. The test should act like a user: find bob's request in the list, tap only visible controls, and confirm the row then shows the accepted state.

The approve step searches the whole decor view with MailReadSendTest.view for a text matching Api.PHONE2, waits with MailAccountTest.waitForFrames, then walks up with MailReadSendTest.row and calls performClick on R.id.agree. The verification switch is fetched with findViewById and also clicked directly. A control that is hidden, off-screen or outside the recycler would still pass. After acceptance the test only checks the server side (status 1, dealUserName "Alice"). What the list row now says is never checked. The other screen tests are moving to a shared User helper (row, tap, sees, read, open, type), so I want this test to use it too instead of its own lookups.

I'll find the row inside the R.id.recycler list with User.row, which should wait for it. Then I tap the row's agree button with User.tap. After the server records the acceptance, I look the row up again, because the adapter probably rebinds or replaces it. I wait until its state_tv is actually in the window, then read it with User.read and compare it to the user_be_friends string. A fixed text would go stale. The switch is fetched through User.sees so it must be visible, and it is tapped rather than clicked. The server assertions stay as they are. That includes the half-second wait where a refusal would turn the switch back on.